The top-ten events screen calls its toolbar, ViewPager, pager adapter and Snackbar through short, unclear method and class names instead of the names the AndroidX and Material libraries publish. The code is hard to read and probably does not build against the declared dependencies. Its @Override callbacks would not match the real listener and adapter interfaces, so page changes and page creation would never reach this code. The screen should use the libraries' public API names throughout. It should keep its current behaviour: the "EVENTS" title with an up button, per-event pages, page-number updates and the error snackbar.

Right now the activity calls `j().a("EVENTS")` and `j().d(true)` on what is clearly the support action bar. It registers a page listener through `pager.a(...)` whose callbacks are named `a` and `b`. It builds `CardPagerAdapter` by extending a class imported as `b.i.a.n`, overriding `b(int)` and `a()`. It shows errors with `snackbar.f()` and `snackbar.k()`. Going by what each call does, these map to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `onPageScrollStateChanged`/`onPageSelected`, `getItem`/`getCount`, `getView` and `show`. The short names are unclear. Against the real AndroidX `ViewPager.OnPageChangeListener` and pager adapter, methods named `a` and `b` marked @Override should not compile. Even if they did, they would never be invoked.

The fix is to rename each call and override to its public name, and to make `CardPagerAdapter` extend `FragmentStatePagerAdapter`. The adapter passes `getSupportFragmentManager()` where it currently passes `e()`. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the adapter is rebuilt whenever a new reply arrives, and it creates one fragment per event from the parallel arrays. Keeping only nearby fragments alive fits that. The home screen's banner adapter is being moved onto the same class, so the two stay consistent. The one-argument constructor `super(fm)` stays as it is.

Both listener sites need attention. The activity itself overrides `onPageScrollStateChanged` and `onPageSelected` at class level, where `onPageSelected` writes the position into `topten_number`. The anonymous listener passed to the pager has its own `onPageSelected`, which sets `currentPage` and toggles the video button based on `videoUrls`. Both must be renamed. Otherwise the @Override annotations fail, or the anonymous class stays abstract. The middle callback in each, between the two renamed ones, should be checked to confirm it already carries the public `onPageScrolled` name.

Behaviour should not move. `getItem` still reads `eventNames[position]`, `eventUrls[position]` and `locationUrls[position]`. `getCount` still returns `eventCount`, which starts at 1. So the page count must agree with the array lengths from the same reply, exactly as the existing comments say. The error branch still builds the snackbar from `responseBody`, tints its view with `colorAccent` and shows it. Nothing about padding, the 50-pixel inset or the reply handling changes.

The same renaming is needed in the other activities. HomeActivity needs `closeDrawer(Gravity.START)`, plus the fragment, adapter and Picasso imports. MyComplaintsActivity needs `addOnScrollListener`, `addOnItemTouchListener`, the snackbar calls and the action bar setup. ManageOpenForumActivity needs the `AlertDialog.Builder` `setTitle`/`show` calls and its snackbars. Any remaining files should be searched for imports from the `b.i.a` or `c.c.a` packages and for one-letter calls on library objects.

A test should confirm the activity compiles and launches with "EVENTS" as its title and the up button enabled. Swiping the pager should call `onPageSelected`, which updates `currentPage` and the video button's visibility. The adapter should report `eventCount` pages and build each fragment from the matching array index. A failed reply should show the accent-coloured snackbar carrying the response text.